In the jobs test that checks that a same-named table in another schema does not make its columns get listed twice, the table and schema names use an unclear "h5_" prefix. Readers cannot tell what the objects are for. They should carry descriptive names so the scenario under test is obvious.

The test connects, creates a two-column table in the default schema, creates a second schema, and adds a one-column table of the same name there. It then asserts that getColumnsFast for "public" returns exactly 2 columns, and finally rolls back and disconnects. The preceding comment already explains the intent. The identifiers h5_cols and h5_other, though, read like an internal label and say nothing about their role. I am renaming them to same_name and other_schema, so the names themselves show that the point is a name collision across schemas.

This is purely a rename. The column definitions, the expected count of 2, the "public" schema argument and the rollback all stay as they are, so the test pins down the same behaviour. I need to change every reference together: both create table statements, the create schema statement and the getColumnsFast argument. A leftover old name would make the query look up a table that does not exist. The rollback probably keeps these objects from leaking into other tests.